When a timeslip no longer exists, the "item not found" error offers an action that just fetches the same timeslip again, which will fail the same way. The action should close the timeslip screen, as the contact and money-in screens already do.

Right now fetchTimeslipBody starts the settings call through fetchTimeslipSettings and the timeslip call through obtainTimeslipAsync, so they run in parallel. If obtainTimeslipAsync throws, coroutineScope cancels the pending settings call. An ItemNotFoundException shows item_not_found with an action that calls fetchTimeslipOnRetry. A missing item will not come back on retry, so the user is stuck in a loop. The contact presenter is moving to a close-view action and to callable loader objects built from the presenter, such as SettingsLoader and CloseViewAction. I'll follow that pattern here with SettingsAsync(this@fetchTimeslipBody) and CloseTimeslipView(this@fetchTimeslipBody), rather than keeping extension helpers that other screens are dropping.

The parallel start, the cancellation on failure and the finally that hides progress all stay as they are. I still need to check whether fetchTimeslipOnRetry and fetchTimeslipSettings have other callers before I remove them. A test should check three things. First, ItemNotFoundException shows item_not_found, and its action closes the view instead of refetching. Second, hideProgress runs on success and on failure. Third, settings are still requested before the timeslip is awaited.